OemService clears taskResultList to end a run in two places: after a run finishes, and in the handler when the config fails to parse. Each place repeats the same synchronized block on the service. The end of a run should have one shared definition. Then both paths stay in step, and the next startTasks call is always taken.

Today the finally block of the run and case 0 of OemServiceHandler each open synchronized (OemService.this) and set taskResultList to null. That null is what lets the next startTasks in. If the two copies drift apart, for example if one gains more cleanup or loses the lock, one path would leave the service stuck or race with a new call. I'll put the reset in a private synchronized method, endRun, with a short doc comment. A synchronized instance method locks the same monitor as the explicit OemService.this blocks, so locking stays the same. Both paths will call it.

Nothing else in this file needs to change, though whatever reads taskResultList probably still locks OemService.this and is worth a quick check. Tests should show two things. After a config that fails to parse, a second startTasks is accepted. After a run completes normally, a second run also starts.